Several names in the game code hide what they mean. The menu screen calls its GameMidlet "engine", which suggests a separate engine layer. In GameData, the two item slots that the '3' and '9' keys use are called "cache" and "target", and the flag that says a damaging item is equipped is called "dirty". Readers keep having to work out which slot is which. I want these renamed so each name states its role, including in the reflection-based tests. Behaviour must not change at all: same screens, same slot rules, same damage values.

MenuScreen keeps the GameMidlet it is built with in a field called `engine`. Every screen decision goes through it. tick, keyPressed, render, onBack and onSelect all switch on `engine.currentScreen`. Transitions call `engine.setScreen` with byte ids, and the farewell path calls `engine.stop()`. The load paths use `loadScreen((byte) 9)`, and the start and resume entries clear images through `engine.graphics`. The object is the midlet that owns the screens, so calling it "engine" misleads the reader. I'm renaming the field to `game`. That describes what the class is without renaming the type.

The constructor currently takes parameters named `engine` and `data` and assigns them with `this.` prefixes. I'll shorten them to `g` and `d`, so the field names stand alone and nothing shadows them. I checked one point first: render already takes a `SpriteRenderer g`. A field named `g` would have clashed there. `game` does not, and the constructor's `g` is scoped to the constructor. Inside render, `game.currentScreen` and the renderer `g` stay clearly separate. The comment "the engine stops" in the case 17 tick still describes the game shutting down, so it can stay as it is.

The GameData fields are the bigger problem. `cache` and `target` are really the item slots shown in the HUD as "3" and "9". The GameScreen assignment code even needs a comment to say that side 0 is the cache slot marked "3" and side 1 the target slot marked "9". GameScene reads `world.cache` on key '3'. `dirty` is set in updateHitDamage whenever either slot holds an item of type 5, 33 or 34, so it means "armed", not "needs redraw". I'll rename these to slot3, slot9 and armed. I'll also rename the matching flashSlotA/B fields and the local delay variables in updateHitDamage, which hold damage values. The slot comment then no longer needs to map names to keys. I considered adding comments instead of renaming, but the wrong names would still mislead at every use site.

The risk is that the tests reach these fields by string through the Phone helper's get and set. The compiler won't catch a missed rename there, and a stale string would only fail at run time. So I need to update every string literal too: Phone's item-pickup helper, SaveTest's slot setup and its assertSame checks after reload, and ItemsTest's use-item and pause-menu tests. GameData's reset and init must clear the renamed fields exactly as before: null slots and armed set to false.

No behaviour should change. Every setScreen id stays the same. The slot rules stay the same: an item cannot sit in both slots, and choosing the item already in a slot empties it. The 30, 45 and 90 values for types 5, 33 and 34 stay the same. I'll read through the rest of GameScreen and GameScene for any remaining reference to the old names. The save code may read or write these fields too, so that needs a check as well.

For tests, the existing suite is the right guard. SaveTest should still show that both slot items survive a save and reload by identity. ItemsTest should still show that key '3' uses the slot3 item and clears that slot. It should also show that the pause menu puts the key into slot9 and leaves slot3 empty. If any reflective lookup still used an old name, these tests would fail with a missing-field error rather than pass silently.